DeviceIdentity has a method named isTablet(), but ClientEnvironment's implementation returns its simulator flag. The name and the comments at its call sites talk about tablets and phones, which misleads anyone reading or changing them. The startup log already prints this value as "isSimulator". The method and every comment should describe simulator behaviour, and nothing should behave differently.

ClientEnvironment's isTablet() returns the field `simulator`. Every caller is really asking "are we in the simulator?". In AppPreferences, isUseNsSecureConnect defaults to the negation of the flag and isRaltaRaDebugInNotificationBar defaults to the flag itself, but their comments speak of phones and tablets. The same confusion is in TwsPlatform's missing-key report, the daily-PnL override, VideoActivity's picture-in-picture tap, the simulation kernel check and FarmCompleteTextView's cluster and test server list. I'm renaming the abstract method to isSimulator() and fixing the comments. I'm not adding a real tablet check, because these are debugging and developer conveniences, and behaviour must not change.

Because the method is abstract, every subclass and caller has to move together. Other overrides and callers probably exist beyond the ones I know of, so I still need a full search. The requirement that DeviceIdentity.getInstance() be non-null whenever one of these preference keys has not been stored stays as it is. A test should check both defaults: secure connect is true outside the simulator and false inside it, notification-bar debug is the reverse, and a stored value overrides either default.